With beast senses on, night vision flickers. Each dose is renewed every 100 ticks but lasts only 260, so the remaining duration always drops into the range where the screen starts to pulse. Senses should give steady night vision with no flicker for as long as they stay on.

In the per-tick handler, a player in SENSES gets a fresh ambient NIGHT_VISION instance of 260 ticks whenever tickCount is a multiple of 100. The effect never lapses, but between renewals the remaining time falls from 260 toward 160. Night vision starts to flicker once its remaining duration drops under 200 ticks, so the player sees a flicker each cycle. The existing comment describes only the lapse and ignores that threshold.

The fix is to make the dose longer than the renewal interval plus the 200-tick flicker point. At 400 ticks the lowest remaining time before the next renewal is about 300, which is well clear of 200. I'd rather do this than renew more often, because it keeps the once-per-100-ticks cadence and the existing ambient, no-particle, no-icon flags. One side effect: after senses are turned off, the leftover dose lasts longer. Whatever turns senses off probably needs a look to see whether it removes the effect. A test should check that the remaining duration stays at or above 200 across a full renewal cycle.